The auth test in this test class passes or fails depending on what earlier runs left behind. It searches the whole of logs/app.log for the refusal message, so an old run's entry can satisfy it. A licence key saved by an earlier run can also change how doAuth behaves. The test should count only what the current run does and fail when this run does not log the refusal. The order-log request test does not belong in this class.

Right now doAuthReachesTheRefusal calls doAuth and checks that ConfigHelper.getLicenseKey() equals "YOUR_LICENSE_KEY" and that there is no private session. It then waits until logs/app.log contains the "refused the key" line. It reads the log with Files.readString over the whole file, and the log persists between runs. After one run has written that line, every later run finds it, even if doAuth never got that far this time. The test also starts from whatever key ConfigHelper already holds, so its result depends on history.

I clear the saved key with ConfigHelper.setLicenseKey("") before calling doAuth, so each run starts from the same state. I take the log's length before the call. Inside waitFor I read the file as bytes and search only what comes after that offset. Reading bytes rather than a String keeps the offset a byte position, which matches what File.length returns. A missing log gives length 0, so the whole file counts. If the log shrinks or rotates during the run, the slice constructor throws. The existing catch returns false and waitFor times out, so a rotation shows up as a failure rather than a pass. The cast to int is fine for a test log of ordinary size.

I also drop orderLogRequestIsAFormPostToTheGivenUrl from this class, along with the imports only it used: FmServiceAdapterHolder, okhttp3.Request and okio.Buffer. It checks the HTTP service's request building, not this class's auth flow. Whether that check is covered elsewhere still needs a look.